Activities and fragments wire up their layout and views through annotations, but usage is inconsistent. Some screens import the annotations from `com.dranevex.inject` and others from `com.dranevex.annotation`. `FundAssetDetailActivity` also writes the view id as a named `id = ...` element, while other screens pass it positionally. We want one annotation set, used the same way in every activity and fragment: `@Layout` for the screen layout and `@InjectView(R.id.x)` for each view field. New screens should then follow a single obvious pattern, and the old forms should no longer compile.

Today `FundAssetDetailActivity` is declared with `@ContentView(R.layout.activity_fund_asset_detail)`. Each of its view fields (the put-in and redeem buttons, the chart and its tip text, the title and primary label/value/extra texts, three rows, the detail label and the tip list) carries `@ViewInject(id = R.id...)`. Sibling screens use the same two annotation names but pass the id positionally. Some of them also import from `com.dranevex.annotation` rather than `com.dranevex.inject`. The injection layer is probably being consolidated into the inject package under the names `Layout` and `InjectView`, with a single value element.

I could keep the old names as deprecated aliases, but that keeps two spellings alive. The point is one pattern, so I'd rather rename every usage at once and let compile errors catch stragglers. In this file the edit is mechanical. I swap the two imports, change the class annotation and turn each `@ViewInject(id = R.id.foo)` into `@InjectView(R.id.foo)` with the same id. `assetRecord` has no annotation and stays that way. Fields here are package-private, while some other screens use private fields, so the injector presumably still has to handle both. That needs a look where the annotations are processed.

Other screens change alongside. `LegalBuyActivity`, `ModifyTradePasswordAuthActivity`, `SupportBankListActivity`, `EarnTrendFragment`, `AssetsFragment`, `TradeRecordFragment` and `ReinvestAlternativeActivity` all move to the new pair. In `FeedbackActivity`, `@ButtonLabel("发送")` also becomes `@Column(name = "发送")` from a tracking package, so that label handling needs checking too. A test should open this activity and assert that the layout is inflated. It should also assert that every annotated field is non-null and bound to the expected view id after creation, so a wrong or dropped id shows up immediately.